Several Swing screens build fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). That literal hides the intent, and it reads like a size or a magic number next to the real size. The style should be written as the named plain-style constant everywhere, so readers can see it at a glance and the calls stay consistent across the forms. Rendering must not change.

In IvaContribuyentes, the date pickers calendarPanel and calendarPanel2 and the results table jTable1 get their fonts through java.awt.Font with a literal 0 for the style. Only a few lines away, setTextFont on the same pickers already uses Font.PLAIN, so one file mixes the two forms. 0 is the value of Font.PLAIN, so this is purely about readability and consistency. The same pattern shows up in other forms such as ReporteMelmeTia, BancosConciliacion and TraspasosAdministrador, and probably in more screens, so I am sweeping them all with one convention.

Where a call is written with the fully qualified java.awt.Font, I keep that form and write the constant as java.awt.Font.PLAIN. I could switch to the short Font, which the file clearly imports, but keeping the qualifier keeps each edit to the style argument alone and avoids touching anything else. Family and size stay exactly as they are: Tahoma 13 here, and Arial 11 or Verdana 11 in the other forms. Nothing needs a new test, because behaviour cannot change. A compile and a quick look at the screens is enough, plus a search for any remaining ", 0," style arguments in Font constructors.